The Instagram group widget model still holds the app context as the concrete AppContext type while parsing Instagram content. Code should depend on the IAppContext interface instead, as weather code already does. That way the parsing can run against another context, for instance in tests.

In parseInstagramContent, the local variable takes AppContext.getInstance() and is typed as the concrete AppContext. After that, the method only calls getCacheManager() on it, to lock reading of the cached list by cacheName while the result is parsed. Other code, such as WeatherService and WeatherServiceFactory, already accepts an IAppContext. Typing this local by the interface keeps this class in line with that and narrows what it relies on. I still need to confirm that IAppContext declares getCacheManager(); I assume it does.

I'll keep AppContext.getInstance() as the source, because switching to constructor injection would ripple into whoever builds this model. Only the declared type and one import change. Behaviour stays the same: the lockRead call and the rest of the method are untouched. If other uses of AppContext in this file call concrete-only methods, they stay as they are. There is nothing new to test beyond checking that the file compiles and the parsing still takes and releases the read lock.